Toast calls across the app pass a bare number (0 or 1) as the display duration, so a reader has to know the Android API to tell short toasts from long ones. Replace these numbers with the named duration constants, keeping every toast's current duration unchanged.

In ProgramDetailListener both error branches, for one ERRORCODE value and for "0002", prepare a Looper, show a toast with the server's ERRORDESTRIPTION text, and then call Looper.loop(). Each toast passes the literal 1 as its duration. That value means Toast.LENGTH_LONG, and elsewhere in the code base a comment sometimes has to say so. The number alone hides the intent and invites someone to "fix" it into the wrong value.

I am swapping 1 for Toast.LENGTH_LONG here, and I am doing the same everywhere else: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way behaviour stays identical, and comments that only explain the number can go. The constants hold the same int values as the literals, so nothing changes at runtime. The Looper.prepare and loop pattern, which blocks the callback thread, is out of scope and stays as it is. A test would only need to confirm that each toast still uses the same duration as before.